Presenters report empty or missing responses to their views through showLayoutState using bare numbers such as 69632, 135169 and 135170. Nobody can tell what these mean or keep them consistent across screens. Each meaning should have one shared, named value.

Today DynamicPublishPresenterImpl handles a null publish response by calling getView().showLayoutState(69632). The comment above the call just restates the number. The same literal shows up in BalanceCZPresenter, MineCardPresenter, BalanceTXPresenter, RegisterPresenter, MinePublishPresenter and DynamicDetailPresenter. MinePublishPresenter also uses 135169 for an empty dynamics list and as its subscriber failure code, and DynamicDetailPresenter uses 135170 for empty comments. Nothing ties these numbers to a meaning, so a mistyped digit would compile without complaint and quietly send the wrong state.

I'll put them in one shared constants class under the constant package, with EMPTY_RESPONSE, DYNAMICS_EMPTY and COMMENTS_EMPTY keeping exactly the same values. I'll import it here and in the other presenters, and fix the comments so they name the constant. Per-presenter constants would just spread the duplication around, and an enum would force a change to the showLayoutState signature. Behaviour must not change: a check that each constant equals its old literal and that a null publish result still goes to showLayoutState rather than onPublished is enough. The views that switch on these codes probably need a look as well.